Helper classes outside the authentication fragment, such as the observer that reacts to the hash status, cannot build. They need to read the fragment's default country code and country-code list, and to open a URL through it. Those members are private, so login by phone breaks.

The fragment keeps `countryCodes` (nullable, starts as null) and `defaultCountryCode` (starts as "88") as private Kotlin properties. `openBrowser` is private too. `AuthHashStatusObserver` is a separate Java-style class. When data arrives, it passes `authenticationFragment.defaultCountryCode` as a plain field to `performAuthenticationAPICall`. Code like that cannot reach a private property. Making the property merely public would not fix it either: Java would only see `getDefaultCountryCode()`, not a field. So I mark both properties `@JvmField` and drop `private`. That works because neither property has custom accessors or is lateinit. I make `openBrowser` public so an outside caller can reach it, which is probably the same kind of helper class. Other files follow the same pattern, such as `patients` and `firebaseAuthResponse`, while the `EditMemberFragment` members only drop `private`.

`countryCodes` can still be null, so any outside reader has to check for that. The observer also needs to read the phone text from `phoneNumberInput` and not `phoneInput`. I still have to confirm that this name matches the binding layout. A test should check that, on a non-null hash status, the observer calls the API with "88" as the country code (or whatever code was set) and the entered phone number.